Saving a picture to the gallery always writes a PNG, whatever the picture is. Photo-like images such as receipts or screenshots of full screens become needlessly large, and callers that need a JPEG or WebP in the Pictures album cannot get one. Callers should be able to ask for JPEG, PNG or WebP when saving, and the stored file should carry a matching extension and MIME type so the gallery and other apps recognise it. Existing calls that pass no format must keep producing exactly the same PNG files they produce today.

Today `saveBitmapToAlbum(Context, Bitmap, String)` hard-codes PNG in four places. It appends ".png" to the display name, it puts "image/png" as the MIME type in the MediaStore values on Q and later, and it calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` in both the MediaStore branch and the older branch that writes a plain file into the Pictures directory. Because the format never varies, a caller cannot save anything but a PNG.

I mean to add an overload with the same name that takes a `Bitmap.CompressFormat`. The existing three-argument method will simply delegate to it with PNG, which keeps current callers unchanged. I prefer this to adding a string extension or MIME parameter because the compress format is the single fact that decides the other two. Letting callers pass them separately would allow a ".png" name over JPEG bytes. So I work out the MIME type and the extension once, near the top, and use them in both branches.

For the mapping, JPEG gives "image/jpeg" and ".jpg", and PNG keeps "image/png" and ".png". Every other value falls to "image/webp" and ".webp", which covers the plain WEBP constant and the lossy and lossless variants on newer API levels without my having to name them. A null format is treated as PNG rather than rejected, so a careless caller still gets the old behaviour. I keep quality at 100 for every format. For JPEG that means large files, but changing the default quality is a separate decision. The null and recycled bitmap checks and the fallback to a timestamp name when `fileName` is empty stay as they are. The extension is still added by the method, so callers go on passing a bare name.

A test should check that the old signature still produces a ".png" file with "image/png". It should also check that JPEG gives ".jpg" with "image/jpeg" and JPEG bytes, that a WebP format gives ".webp" with "image/webp", and that null falls back to PNG. Each case should be run on both the Q-and-later path and the older file path. Callers that would benefit from JPEG will probably need a look afterwards.